The Douyin and Kuaishou share/login code won't compile against the SDK builds we ship. It refers to SDK types under names ending in "_2", and the SDK jars don't expose those names. The type references need to match what the SDK actually exports so the app builds and sharing/login works again.

DouYinCallActivity implements `com.bytedance.sdk.open.aweme.b.a.a_2` as its response-handler interface. It holds its open-API field as `com.bytedance.sdk.open.douyin.e.a_2`, and its onReq takes `com.bytedance.sdk.open.aweme.b.b.a_2`. Those "_2" names don't line up with the classes the SDK provides, which are plain `a` in the same packages, so resolution fails. I could add local aliases or wrappers, but the cleanest fix is to point each reference straight at the SDK's real type. The package paths stay the same and only the simple names change. The onReq body remains empty, and the rest of the activity shouldn't need edits.

Renaming to plain `a` in the implements clause means the class name collides with nothing else imported here. Only the class `b.b.b` is imported from package `b.b`, and the fully qualified onReq parameter avoids ambiguity with the imported interface. KuaiShouShare has the same pattern with `f.f.a.c.a.a_2` and `f.f.a.a_2`, so it gets the same fix, and other files probably do too. The main check is that the project compiles. A smoke test should confirm that a Douyin callback still reaches this activity and that the Kuaishou login request still builds.